FbShareFunction exposes a method called getShareContent that takes a ShareContent and stores it, returning nothing. The name reads like a getter when it is really a setter, which misleads callers and anyone reading the share-report comments. The method should carry a name that matches what it does.

Right now getShareContent(ShareContent content) assigns this.content, logs the value, and goes on to read fields from it when it is non-null. The comment in the share callback explains that flag stays 0 unless getShareContent set it, so shares without operator content are still reported. The behaviour is fine; the name is wrong for a method that stores state. Renaming it to setShareContent is the plain fix. I'm not adding a new setter beside the old one, since keeping both names would leave the misleading one in use.

The one caller I know of is in GetPoolShareInfo, which builds a ShareContent, sets the flag, and hands it over through FbShareFunction.getInstance(). That call has to be renamed too. Other call sites are probably few, but a project-wide search is still needed. The callback comment should also name the new method. No test should see any change in behaviour: reportServer("0") still runs only when flag is 0 or 1.